The MIDlet entry class is hard to follow because its locals and parameters have meaningless names (g1, i, j, k, flag, d1, thread1), and the game calls it makes are named for things they don't do. Pausing calls something about refreshing menus, and the song-start step calls something about advancing a turn. The memory overlay switch is called a blink flag. Related fields elsewhere, such as the song and battle screen state, have the same problem. I want the lifecycle, painting and game-loop code renamed so it reads for what it does, with runtime behaviour exactly as it is now.

Right now the canvas paint routine picks a Graphics called g1: it is the back buffer's graphics when a buffer exists, otherwise the passed-in g. It then either hands that to the game's screen or draws a black fill and a five-pixel loading bar using i and j for width and height. The memory overlay is forced off by assigning game.blinkOn = false and then testing it. The two worker threads run time bookkeeping in ints named i, j, k and l. Reading any of this means tracing each letter back to its assignment.

The real problem is in the calls into the game object. pauseApp calls game.refreshMenus(), resumeApp calls game.resumeInput(), and the game loop calls game.tryAdvanceTurn() while songStartPending is nonzero. The Javadoc on pauseApp even says the first pause "calls refreshMenus", which hides what is actually happening. I want those to read as pause, resume and startSongClock, and the overlay flag as showMemory. Those methods and the field belong to the game class, so they have to be renamed there in the same sweep, and every other caller probably needs a look. Field renames in the battle screen, sound state and reel controller go along with this (heroDamage to playSymbols, timeoutLimit to songLength, channels to songs, and so on), and tests such as EngineTest have to follow them.

I am choosing plain renames over restructuring. I could pull the loader-bar drawing or the delta clamping into helpers, since both threads repeat the same now/last/delta pattern. But that would change control flow in threads whose timing matters, and the aim here is readability with no risk. So statements, conditions and constants stay as they are. That covers the delta-below-zero clamp, min(delta, 100), the (elapsed / 100) % 4 frame, and the priorities 5 and 10.

Scoping needs checking as I rename. In paint, width and height are declared in the else branch, and width is declared again inside the showMemory block. These are separate blocks, so that is legal. Both thread Runnables use lastTime, each in its own run method. I also have to make sure none of the new local names, such as elapsed, current, visible or target, shadow a field of main or the inner canvas that the surrounding code relies on. That needs a quick check of the field list. The forwardKey, keyPressed and keyReleased parameters become keyCode and pressed, and destroyApp's flag becomes unconditional, matching the MIDlet contract's meaning.

The game side must keep the same semantics under the new names. pause has to do what refreshMenus did, resume what resumeInput did, and startSongClock what tryAdvanceTurn did, including clearing songStartPending, which the loop checks right after the call. If any of those methods is called from elsewhere under its old name, the build will catch it, which is the main safety net for a rename like this.

For tests, the existing EngineTest cases should keep passing with only the identifiers updated. The save and load round trip must keep its values: coins 1234, level 5, the song name bytes, symbol 9 and score 4321. Loading a truncated record must still fail. Building the four-part song must still produce the same MIDI bytes and a positive songLength. Beyond that, I would check that only the first pauseApp reaches game.pause, and that keys are dropped while not running or while paused.